M3uSource (and its sibling model classes) computes hashCode through an unclear shared helper, Outlines.mixHash, so the class depends on that package only for hashing. I want the hash worked out inline, self-contained and readable, producing the same values and still agreeing with equals.

Right now hashCode chains two Outlines.mixHash calls: it starts from id.hashCode() * 31, folds in getName(), then url, each with 31 as the multiplier, and then adds epgUrl's hash or 0. I read mixHash(h, 31, x) as probably (h + x.hashCode()) * 31, the usual 31-multiplier step. So I can write it out directly as ((id*31 + name)*31 + url)*31, which lets me drop the shared.Outlines import. I'll double-check that reading against the helper itself before relying on it, because hashes must not change. The same inline form fits XtreamSource, Game, Channel, Programme, NavItem and FreeApp, which use this helper or similar ones, so the style stays uniform.

The edge case is null. Only epgUrl is null-checked. getName() and url now get hashCode() called on them directly, so they must be non-null. I still need to confirm that mixHash did not quietly map null to 0. A test should check that two equal M3uSource values hash alike, including when epgUrl is null. It should also pin the hash to the explicit formula so that stored or set-based lookups stay stable.